ParameterProxy is full of casts that do nothing. Every read of the target is cast to ParameterTarget, even though the proxy's base class is already typed on it. The overlay builder also casts its content to WidgetContent. The casts hide the fact that the typing already holds, clutter the code, and produce redundant-cast warnings. I want the class to read as plainly typed code, with the casts and the now-unneeded import gone. Behaviour must not change: null-target handling, touch start and finish, binding notifications, and overlay construction should all work exactly as they do now.

ParameterProxy extends ControlSurfaceDocumentObjectProxy, and the type argument it passes is ParameterTarget, or at least starts with that name. Even so, every method that needs the target calls getTarget() and casts the result to ParameterTarget. That happens in the restore path, in the touch handling, in the indicate handling, in the overlay builder, in the binding-added and binding-removed callbacks, and in the method that asserts hasTarget(). The touch method goes further: it casts inline twice, once for startedAdjusting and once for finishedAdjusting. If getTarget() is declared on the generic parameter, it already returns ParameterTarget, so every one of these casts is a no-op the compiler inserts anyway.

The overlay builder has the same problem. It passes a ParameterVisualization, or the result of WidgetContents.empty(), to builder.setContent, and casts each one to WidgetContent first. Those values are probably already WidgetContent subtypes. If so, plain assignment works, and the WidgetContent import is needed only for the casts. That import is the one thing I expect to delete besides the casts.

I am dropping the casts, not changing the types. The other obvious route would be to narrow what getTarget() returns or to add a typed helper in this class. Both would be redundant, because the base class already carries the type through its generic parameter. Adding a helper would just be a second way to reach the target. The local variables stay typed as ParameterTarget, so readers still see what they are working with.

The casts to ParameterBinding in hardwareBindingAdded and hardwareBindingRemoved are a different case. The binding parameter is probably declared as a broader binding type, so those casts do real narrowing, and I am leaving them alone. I also need to check that getTarget() really is declared as returning the type parameter and not some raw or erased base type. If it were, removing the casts would fail to compile rather than silently change anything. The same check applies to setContent's parameter type and to what WidgetContents.empty() returns.

Runtime behaviour stays the same. Casting null succeeds, so the null-target branches already behaved correctly and will keep doing so. The touch method still tests getTarget() != null before calling startedAdjusting or finishedAdjusting. It still compares mIsTouched with isBeingTouched and updates mIsTouched afterwards. The assertions and thread checks are untouched. No other file needs to change.

No new test is strictly needed, because behaviour is identical. A clean compile with no redundant-cast warnings in this class is the main check. The existing coverage should still pass. That means touch toggling calls startedAdjusting and finishedAdjusting exactly once per state change with (false, true), and binding add and remove forward to the target only when one is connected. It also means the overlay contains a centered ParameterVisualization when a target exists and empty content when it does not.